ProductInfoLite fails in two situations where it should work. Serializing an instance with a format that writes default values crashes as soon as any of the optional fields (productId, ref, cover, productName, tags, prices, viewed, goodStatus, warrantyCardDate and so on) is null. Those fields should come out as explicit nulls instead. Separately, constructing an instance through the defaults-mask constructor throws a null-parameter error for uuid unless the caller happens to set the uuid bit. Every instance should always get a freshly generated uuid, so that product lists can be built and saved reliably.

The write method checks each of elements 0 to 10 with `output.shouldEncodeElementDefault(descriptor, i) || value.x != null` before encoding it. When the value is non-null, the call that follows is fine. When the format asks for defaults, though, the branch is taken even for a null value. The element is then handed to `encodeSerializableElement` with a plain serializer such as `StringSerializer.INSTANCE`, `ProductTag.$serializer.INSTANCE`, or the entries in `fieldSerializers[5]` and `fieldSerializers[9]`. Those serializers expect a non-null value, so null reaches them and encoding fails. The comment above the block says null is the default for these eleven elements, so this is exactly the case that encoding defaults triggers.

For the fix I switch each of those eleven calls to `encodeNullableSerializableElement`, keeping the same descriptor index and the same serializer. The nullable variant writes an explicit null when the value is null and otherwise delegates to the given serializer. Non-null values therefore encode exactly as before, and only the null-with-defaults path changes. Other options are open. I could drop the `shouldEncodeElementDefault` half of the condition, but that would silently stop emitting defaults the format asked for. I could wrap each serializer in a nullable adapter, but that touches the serializer table and needs more care. The nullable encode call is the narrowest change, and it matches how nullable properties are normally written.

The second problem is in the constructor that takes a `defaults` bitmask. Each optional field is nulled when its bit is set. The uuid, however, is a local computed as a random UUID only when bit 0x800 is set, and null otherwise. It then goes straight into `Intrinsics.checkNotNullParameter(uuid, "uuid")`. A caller passing a mask without 0x800 therefore gets an exception rather than an object, and this constructor offers no other source for uuid. I make it always generate `java.util.UUID.randomUUID().toString()`. The null check then always passes, and the only meaningful value the old branch could produce is what every instance gets.

Some edge cases stay the same. The uuid block after element 10 is untouched. As its comment notes, it compares against a freshly generated UUID and practically always writes uuid. Because uuid is now always a real string, that path never sees null. Mask bits 0x1 through 0x400 keep their current meaning. The other constructors and the deserialization path probably need a quick look, to confirm none of them feeds a null uuid or relies on the old mask behaviour. I don't expect any to change.

Nothing else in this file seems to depend on the serializer calls' names, so the encoder change is self-contained. If other classes carry the same generated pattern with plain encode calls on nullable fields, they would fail the same way. Those are worth checking separately, but they are not part of this fix.

Tests should pin down three things. First, an instance with all optional fields null, encoded with a format that encodes defaults, should produce explicit nulls for elements 0 to 10 and not throw. Second, the same instance under a format that skips defaults should omit those keys. Third, a fully populated instance should serialize identically either way. For the constructor, building through the mask constructor with and without bit 0x800 should yield a non-null uuid. Two separately built instances should have different uuids.